In hash mode, the XAdES signature returned as Base64 in the container is encoded with the JVM's default charset. On a machine whose default isn't UTF-8, any non-ASCII characters in the signature XML come out mangled, and the signature becomes unusable. The bytes should always be UTF-8, whatever the platform.

In StandardSignatureXadesProcessor, the hash-mode branch writes nothing to disk. It takes the signature XML string contenuSignatureXML, calls getBytes() with no argument, Base64-encodes the result and stores it with setContenuSignatureXml. That call uses the platform default charset. Under a non-UTF-8 locale, characters outside ASCII, such as accented names in certificate subjects or other signed properties, turn into different bytes. The consumer probably decodes them as UTF-8, so the XML it rebuilds no longer matches what was signed.

The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer this over setting file.encoding globally because the fix stays local and doesn't depend on how the JVM is launched. Other new code in the project already encodes with StandardCharsets.UTF_8. The file-writing branch of the same method probably needs a look for the same implicit default. A test should sign with a non-ASCII value, decode the Base64 as UTF-8, and check that the round trip is exact.